When a list screen's network request finishes after the user has already left the screen, the result and error callbacks still reach for the fragment's activity and can crash the app. Late responses should be ignored quietly, while the screen's controls are still re-enabled.

Right now the request callbacks in CommonListFragment always call setViewsEnabled(true). On success they then pass getActivity() to updateControlsWithData after tryParseData succeeds. On error they show a toast through getApplicationContext(). Once the activity has been destroyed, getActivity() returns null, so the success path hands null to updateControlsWithData. The error path probably fails the same way, because getApplicationContext() most likely goes through the activity. Either way the late callback brings down the app.

The simplest fix is to check getActivity() != null at the point of use. On success, the data is still parsed, but the update only runs if the check passes. On error, the toast only shows if the check passes. I keep setViewsEnabled(true) unconditional so the views, which are local to the fragment, never stay disabled. The other option is to cancel the request when the fragment detaches, but the request API may not offer cancellation.

A test should start MainController against a server that accepts the connection but never answers. It should destroy the activity while the request is still open, then close the socket. It should then wait until the save button is enabled again, which shows the error callback ran without crashing.